The layout class that scales itself on first attach to a window is named TrackedRelativeLayout, and its one-shot flag is pendingTrack. Neither name says that the class exists to apply ScreenAdapter scaling. Rename both so the class's purpose is clear to anyone extending it, and keep the current behaviour unchanged.

Right now TrackedRelativeLayout overrides onAttachedToWindow. It checks the public pendingTrack field, which starts true. If the field is set, it clears it and calls ScreenAdapter.getInstance().scaleView(this). A re-attach therefore does not scale the view again. Nothing here is tracking anything, so I am renaming the class to ScaleRelativeLayout and the flag to scalePending. A pure rename fits better than reworking the logic, because the first-attach guard is correct and only the naming is off. The ordering stays the same: super.onAttachedToWindow() first, then clear the flag, then scale.

The rename has to reach every user of the old names. SearchLayout extends the class and imports it from app.widget, so it needs the new name. FocusAwareRecyclerView has its own copy of the same flag, and I am renaming that one too so the two stay consistent. Some other code may read or write pendingTrack directly, or reference the class in XML layouts, since the field is public. That still needs a search. A test should confirm that scaleView runs exactly once across repeated attaches.